Some parameter and local variable names in MapSecondary do not match what they hold or what their contracts say. sharesKeyWith takes a parameter named p, but its assertion messages refer to m. The equals loop calls a single pair "pairs". The names should match the documented contracts and the values they hold, so the code reads cleanly and assertion failures point at the right name.

In sharesKeyWith the parameter is called p, yet both assertions report "Violation of: m is not null" and "m is not this". Someone reading a failure message therefore looks for an m that does not exist in the method. In equals, the iteration variable is named pairs even though each step of the loop holds one Pair<K, V>. Behavior is fine in both places. The trouble is only the naming. I prefer renaming the parameter to m over rewriting the messages, because the messages probably follow the interface's documented contract wording. Keeping the messages as they are also leaves what users see unchanged.

This is a pure rename with no change in behavior. Every use of p in sharesKeyWith becomes m: the null check, the self check, and the hasKey call. In equals, pairs becomes pair in all three places it is used. There are no edge cases to weigh. Existing tests for equals and sharesKeyWith should keep passing unchanged, since these renames cannot change any result. Similar naming cleanups in the other Secondary classes and client code go along with this.